The boolean passed when applying button or view backgrounds is misleadingly named. In the fragment it is called "fill", in the activity "useStrokeMode" with "strokeWidthDp", and in the drawable helper "disableEffect". Yet passing true actually turns on a darker pressed state, and the int is a corner radius. Callers cannot tell what they are asking for. The names should say what the arguments really do.

Right now DrawableUtils.createButtonDrawable takes a boolean named disableEffect. When it is false, it passes 0 as the pressed colour. When it is true, it passes a pressed colour that blends normalColor 5% toward black. So true means "add a pressed effect", the opposite of what the name says. The trailing int goes into all four radius slots. The wrappers make this worse. EasyFragment's applyButtonColor and applyViewBackground call the flag "fill". EasyActivity's applyButtonBackground and applyViewBackground call it useStrokeMode and call the int strokeWidthDp, as if stroke drawing were involved. Stroke is not involved here; the argument is the corner radius.

I could flip the helper's logic to match "disableEffect". That would silently invert behaviour for every existing caller. Renaming to pressedEffect and radius everywhere keeps behaviour identical and only fixes the meaning. The helper, both EasyFragment methods and both EasyActivity methods need the same names. Positional Java calls are unaffected. A test should pin down that true yields a distinct pressed colour and false yields 0, with the radius applied to all corners.